The contract-fragment data-binding classes do not follow the standard ViewDataBinding API. Their full-refresh method has a different name, and they lack a setVariable override. Code that works with ViewDataBinding generically cannot refresh or drive them. They should behave like any other binding.

Right now the constructor calls markAllDirty, which sets the full-refresh bit (0x2, inside mask 0x3). Per its comment, that lets the first pass set the total text before any entity is given. Generic code expects invalidateAll, and the base class probably declares both invalidateAll and setVariable for subclasses to supply, so this class does not fit that contract. I will rename the method outright instead of keeping markAllDirty as a wrapper, so there is a single entry point. I also add a setVariable that returns false; the typed setters stay the real way to pass data. I still need to check whether any caller relies on setVariable, notably for id 30.

FragmentContractAddBinding and the item bindings need the same alignment. A test should check that a fresh binding sets the total text on its first pass, and that invalidateAll forces a rebind.